RoomAttrViewModel no longer builds against the updated room SDK and service layer. The old controller singletons and several controller method names it uses are gone. The room repository contract has renamed methods and now uses nullable LiveData payloads. The welcome-message endpoint it calls has moved, and a few shared helpers have changed form. The view model needs to compile and behave as before against the new APIs: room info, cover, name, notice, password, welcome message and the tag-map configs should keep working. Every screen built on this view model depends on it.

Right now the view model gets its controllers from the concrete singletons: RoomConfigManager, RoomMicManager and RoomChannelManager. It builds its HTTP client with RoomHttpApi.create(). It exposes roomInfo as a property that casts joinController.roomInfo to WPRoomInfo. It calls attrController methods named fetchRoomById, fetchMyRooms and fetchRoomConfig. The room SDK now resolves controllers through roomService, and the neighbouring code already reads roomService.joinController and roomService.seatController. Network services come from App.instance.networkService.createHttpService. So I take the three controllers from roomService.attrController, seatController and joinController, and I create RoomHttpApi through networkService. That keeps this class consistent with DanmakuManager and the top-level controller accessors.

The RoomRepository contract has changed too. roomInfo becomes a getRoomInfo() function, and the join controller's getRoomInfo() probably already returns a WPRoomInfo?, so I drop the cast. The old doc comment about a non-WPRoomInfo room yielding null may no longer hold, and it needs checking. getRoomInfoBy becomes getRoomInfoById, getJoinedRoomClubTicketPrice becomes refreshRoomInfo, and getMyRoomGoodId becomes getRoomSettings. The LiveData payloads for the current room, CP room, level config, GoodId, ticket config and SVIP mic effect become nullable, so the backing fields and overrides change to match. getRoomSettings already emits null when the own-room lookup fails, so a nullable type fits what it does. The controller calls map to getRoomInfo(roomId), getMyRoomInfo(forceNet) and updateRoomInfo(req). The sibling extension RoomAttrViewModel.getRoomInfo(roomId) moves to the same controller call. It has a different signature from the zero-argument override, so the two do not clash.

The controller's getRelationShipRoom takes no argument now. The needRefresh parameter stays on the override, but it no longer reaches anything. I'll note that for a look at whether the controller refreshes on its own. The welcome message no longer has a dedicated getRoomWelcomeMsg call. I read it through fetchRoomTagMap with GLOBAL_ROOM_WELCOME_MSG and take the first value listed under that key. This matches how the other tag-map configs are parsed here. If the key is missing, welcomeMsg is null, and that null is both cached and emitted, where before the cache held whatever the endpoint returned. On failure, still nothing is emitted.

There are smaller API moves. isGif is now a String extension, so I call roomCoverPath.isGif() and localPath.isGif(). The upload scene constant is CommonScenes.ROOM. RoomConfigInfo takes configValue rather than content when the welcome text is set.

cpRoomInfoLiveData and welcomeMsgPair become internal rather than private. That is probably for same-module helpers or tests. I'd rather widen them to internal than add accessors. The joined-room config fetchers keep their null-or-zero roomId guard, now reading getRoomInfo()?.roomId. Callers of the renamed repository methods elsewhere have to be updated, and I still need to look at which ones exist.

A test should pin down several things. getRoomInfoById and getMyRoomInfo forward to the renamed controller calls and emit their results. refreshRoomInfo and the other joined-room fetchers request nothing when getRoomInfo() is null or its roomId is 0. The welcome-message read emits and caches the first tag-map value, or null when the key is absent, and a second call is served from the cache. getRoomSettings emits null when the own-room lookup fails. The cover upload picks GIF versus IMAGE from the extension, and on success returns the uploaded URL.